After login, the app-start walk prints the screen it lands on through its own separate wait-and-print step. Screens opened the normal way get only a short settle time before being printed, so their dumps may show half-loaded content. Each screen should be printed once, after it has settled.

Right now, after the privacy box is ticked and tv_login is clicked, the code assigns the result of follow(activity, 15000) back to activity. It then idles 3000 and prints current's decor view. Separately, launch builds the activity with Robolectric, idles only 500 and prints it. follow probably reaches the next screen through launch. If so, the post-login screen gets printed twice: once after a 500 wait, likely before its data arrives, and once more after the extra 3000. The short wait in launch is the real cause of the thin dumps.

So I raise launch's idle to 2000, which gives every launched screen the same chance to settle. I then drop the extra idle and print after login and just call follow. The reassignment of activity goes too, since nothing later in that block uses it. I still need to confirm that follow does go through launch. Otherwise the post-login screen would stop being printed at all. A run of the login path should show that screen dumped exactly once, with its content loaded.